Under concurrent requests, SysAuthDefaultAreaForm's lazily built form-to-model property map can be read by another thread while it is still being filled, so conversions may miss the authArea or loginUser mappings. Other threads should only ever see a fully populated map.

Today getToModelPropertyMap checks the static toModelPropertyMap for null, assigns a fresh FormToModelPropertyMap to the static field right away, and only then copies in the parent's entries and adds the authAreaId and loginUserId convertors. A second thread arriving during that window sees a non-null but incomplete map and returns it. It may also be mutating the same map while the first thread is still filling it.

I'll build the map in a local variable with the same name, populate it completely, and publish it to the static field as the last step. I'll mark the field volatile so the populated contents are visible to other threads. Two threads may still both build a map, but the results are identical, so last-write-wins is harmless. I'm not adding synchronization. A test should show that a caller never gets a map lacking the authAreaId or loginUserId entries.